The record lookup in the UI API data gateway carries a redundant cast and a comment about overload selection that misleads readers. Remove this noise, along with similar redundancies elsewhere, so the code reads plainly. Lookup behaviour, including null keys and 404 handling, must not change.

In `get`, the primary key is passed to `String.valueOf` through an `(Object)` cast. The comment says the cast stops a null key from reaching the `char[]` overload. But Java chooses the overload from the argument's static type, not its runtime value. `getPrimaryKey()` probably returns a general reference type such as `Serializable` or `Object`, which I still need to confirm. If so, `valueOf(char[])` can never apply, and `valueOf(Object)` is chosen without the cast. A null key at runtime still becomes the text "null" in the `{primaryKey}` segment. The cast only matters for a literal null or a static `char[]`, and neither applies here.

I am dropping the cast and its comment. I keep the comment about a 404 returning null, because it is still accurate. The same cleanup covers the redundant `String.valueOf` on strings and the fully qualified `List`, `LinkedHashMap` and `SchemaBuilder` names elsewhere. Those imports must resolve. A test should check the built path for a normal key, and that a null key still yields "null" rather than throwing.